The binding base classes, RefreshRecyclerBinding2 among them, name their layout with a bare integer such as 2131493049. This shows up both in the class javadoc and in the deprecated inflate helpers. Nobody can tell which layout that is. The number also breaks silently whenever resource ids are reassigned. Each binding should refer to its layout by name, so that it stays readable and stays correct across resource changes.

RefreshRecyclerBinding2 passes the literal 2131493049 to ViewDataBinding.inflateInternal in both deprecated helpers. inflateDeprecated forwards the caller's container and attach flag. inflateDeprecatedNoParent passes null and false. The javadoc repeats the same number. That value only matches the layout as long as the generated R table keeps it, so any change to the resource set can point these helpers at some other layout. The cast to RefreshRecyclerBinding2 would then fail at runtime. The class describes a list, an empty text and a SmartRefreshLayout, which matches fragment_coupon_list, so I'll use R.layout.fragment_coupon_list. I'll import R from org.brarivio.happyvalley and use the same symbol in the javadoc.

I'm not adding a local constant or switching to DataBindingUtil. The R reference is the single source of truth and keeps the call sites as they are. The other binding bases, including IdcardBinding, VolunteerScoreBinding, MessageItemBinding, RepairSubmitBinding, TabPagerBinding2 and VolunteerDetailBinding, get the same treatment, each with its own layout name. Before I settle each mapping, I still need to confirm that every number really resolves to the name I pick. A test should inflate through both helpers and assert the result is a RefreshRecyclerBinding2 with non-null list, empty-text and refresh fields. It should also check that the no-parent path leaves the root unattached.